In the Topon draw-feed loader, the vertical self-render layout (case 2) and the default single-image layout are prepared with plain native prepare info. These self-rendered ads should get the extended prepare info that the feed loader is switching to, so both loaders prepare their self-rendered views the same way.

In ToponDrawFeedLoader, the branch for case 2 inflates native_ad_item_vertical and the else branch inflates native_ad_item. Both assign a fresh ATNativePrepareInfo to prepareInfo before the material is bound and ad.renderAdContainer is called. ToponFeedLoader is moving the same two branches to ATNativePrepareExInfo, and the draw-feed loader should not drift from it. The extended type is presumably what the SDK wants for self-rendered views that register more than the basic title, icon and main image. I am only swapping the type in these two branches. Because it is probably a subclass, the existing prepareInfo variable and the binding code after it should still compile unchanged, though I still need to check the declared type of prepareInfo and the binder signatures.

ToponFeedLoader also attaches the main image view to its parent container before registering it. I should check whether the binding in this file already attaches its image views, so that a view registered with the prepare info is actually in the hierarchy. A test should confirm that both layouts render, that clicks on the registered views are reported, and that the case-1 path still behaves as it did.